Many screens never signal when their network requests finish. This includes the strategy details screen, which loads a voice-raiders detail and a review list. Whatever tracks in-flight requests therefore never learns they completed. Every completion callback should report that its request is done, whether it succeeds or fails.

In StrategyDetailsFragment, the callback for getVoiceRaidersDetail stops the pull-to-refresh spinner. It then shows a toast and returns if the error code is positive. The getReviewList callback takes the same early return on error. Neither callback tells the base fragment that the request has finished. Whatever pending-request bookkeeping the base classes keep through requestDone() is probably left waiting. The same gap appears in many activities and fragments, in both rest callbacks and EventBus onEvent handlers.

I'll put requestDone() as the first statement of each onCompleted, before the error check. That way the early return on a positive error can't skip it. Calling it only in the success branch, or at the end of the method, would miss exactly those failure paths. The two requests here are independent, so each reports separately. I still need to check that requestDone() in the base class handles being called once per request without going wrong. A test should confirm it runs on both error and success responses for each request.